When the latest acne record of a day is deleted, the daily view shows nothing for that day, even when an earlier record from the same day is still live. Each day should show its latest record that has not been deleted, so deleting one entry doesn't hide the rest of that day.

At present, `AcneDaily.loadRecords` passes every stored record, deleted ones included, to `SkinCareDaily.byPeriod`. Only afterwards does it strip deleted entries out of the resulting `TreeMap` through an iterator. `byPeriod` keeps every shot of today, or only the latest shot of each day. So when a day's latest shot is deleted, it wins the per-day pick and then gets removed. The earlier live shot of that day is already gone by then, and the day comes out empty. Filtering the map afterwards can't fix this, because the choice has already been made. So I collect the live records into a list first and hand only those to `byPeriod`.

The skin side, `SkinCareDaily.loadRecords`, currently doesn't filter deleted records at all. It gets the same treatment so both views agree. If every record of a day is deleted, the day should still be absent. A test should store two records on one past day, mark the later one deleted, and expect the earlier one under that day. It should also check that deleted shots of today don't appear.